Live DASH streams do not begin at the live edge when buffering starts. They should jump to the default live position as soon as the stream is identified as dynamic, so viewers see current content rather than an old point in the window.

Right now StartBufferingUseCase sets the media source and then, before calling prepare, checks whether the player's currentManifest is a dynamic DashManifest and seeks to the default position. At that moment the manifest has almost certainly not been loaded, because loading only begins with prepare. So currentManifest is null, the check fails, and the seek never happens. Moving the check to after prepare would not help either, because the manifest arrives asynchronously.

Instead I'll register a Player.EventListener before prepare and react in onTimelineChanged. Early timeline updates may still have no manifest, so I return without doing anything until currentManifest is non-null. Once it is, I remove the listener so that a later timeline refresh of a live stream does not keep pulling playback back to the edge. Only then do I seek, and only if the manifest is a dynamic DashManifest. Static DASH and non-DASH sources just drop the listener. A test should check that a dynamic manifest triggers exactly one seekToDefaultPosition, and that static manifests trigger none.